The observer callback class for the friend-pay invite screen calls static entry points on FriendPayInviteActivity (onAmountChanged, onMaxAmountChanged, onEditingChanged, and the rest) with the activity passed as an argument. The activity is being reworked so that these handlers are plain instance members, and the static forms it relies on go away. The callback must keep dispatching each observed value to the right handler and still return a result from invoke.

Today FriendPayInviteFunction.invoke switches on its type field. Cases 0 and 1 cast the value to Double, cases 2 to 4 cast to Boolean, and the default case casts to String. Each case hands its result straight back from a static call such as FriendPayInviteActivity.onAmountChanged(activity, value). The activity now moves its observer bodies into public instance methods (onAmountChanged, onMaxAmountChanged, onEditingChanged, onShowQrCodeChanged, onShowShareChanged and onToastMessage). Those methods return Unit, so from Java they look void and give nothing back. Also, the static signatures this class compiles against no longer exist.

I'll call each method on the held activity reference instead. Since Function1.invoke must return an Object, each case will return Unit.INSTANCE after the call, and that needs the kotlin.Unit import. I'm keeping the casts and the type-to-handler mapping exactly as they are, so a value of the wrong type still throws ClassCastException, as the existing comment says. A test should check that each type index reaches the matching activity method with the cast value and that invoke returns Unit.INSTANCE. Whether anything else calls the old static forms probably still needs a look.